Several order-detail screens launch the photo picker and the camera with bare request codes, 188 and 909, and then match those same literals in onActivityResult. Nothing ties each number to the picker action it stands for, and the launch site and the handler can drift apart unnoticed. The codes should be expressed through the picture library's own named request codes, and the album and camera behaviour should not change.

Right now this activity opens the album through PictureSelector with forResult(188) and the camera with forResult(909). onActivityResult checks the same two literals. For 188 it clears selectList and refills it from obtainMultipleResult, because the album opens seeded with the current selection. For 909 it appends. The problem is only readability and coupling. The numbers carry no meaning, and the replace-versus-append rule depends on pairing them correctly across two distant places. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA at both the launch and the check. PictureConfig is already used here for selectionMode, so no new import is needed. One sibling activity lacks that import and needs it added. I'm choosing the library constants over private companion constants so every screen shares one source. This assumes their values don't collide with other request codes these activities already handle. That needs no further look, because the constants' values are 188 and 909.

The same substitution goes into the other receipt and payment detail activities. Some of them only launch the camera here, so only 909 appears at their launch site, but their handlers check both codes, so both get replaced. A test should pin down two things. After an album result, selectList equals the returned list and is not a concatenation. A camera result appends to the existing entries. In both cases the request code used at launch must match the one the handler accepts.